The audio list adapter keeps its items in a field named `VideoValues`, even though the list holds `AudioModel` entries for audio files. The same misleading or meaningless names show up in other adapters and in the video picker: parameters called `i` or `z`, a holder field called `duratio`, and a method called `Init2`. Anyone reading the audio adapter has to stop and work out that the "video" list is really the audio list. I want the field renamed so its name matches its contents, with no change in behaviour, and as part of a wider naming cleanup across these adapters.

In the audio adapter, the `List<AudioModel>` field is named `VideoValues`. The constructor assigns the caller's list to it. `onBindViewHolder` reads the name and path from it, and the path is turned into a `File` so the size can be shown. `openFile` passes the path to `RingdroidEditActivity` as `FILE_PATH`, and `getItemCount` logs and returns its size. The name is probably left over from the video adapters. It also breaks Java field casing. I'm renaming it to `audioList`, which says what the field holds and follows the lowerCamel style of `path` and `fileList`.

This is a pure rename. Every use is inside this class, so I need to update the declaration, the constructor, the two reads in binding, the one in `openFile`, and both references in `getItemCount`, including the log line. Any use I miss will stop the build, so the compiler will catch it. The field is private, so nothing outside the class should break. I'm leaving everything else as it is: the `tvVideoListingName` holder field, the disk read on every bind, the "0 B" result for a missing file, and the `FLAG_ACTIVITY_NEW_TASK` flag. Renaming `tvVideoListingName` would also touch the view holder and maybe layout ids, and that is a separate step.

The same cleanup goes through the other classes. In `AlbumAdapter` I'm renaming the constructor and selection parameters. In `DownloadAdapter` I'm renaming the constructor parameter. In `FilesGridAdapter`, `duratio` becomes `duration` on the holder and at every use. In `VideoPickActivity`, `Init2` becomes `InitAlbumList`, including in the Javadoc that mentions it. No test should change. Existing adapter tests should pass as they are, and a quick check that the audio list still binds names and sizes, counts items, and opens the editor with the right path is enough.